Control-mode checks in the game code compare `KeyHandler.getControlMode()` against bare numbers such as 1 and 2. The same magic numbers appear in the selector drawing, the mode-change handler, messages, area triggers and the quick menu. A reader cannot tell which number means keys and which means touch. Replace these comparisons with named values so the intent reads directly. Behaviour must stay exactly the same.

In this class, `drawWorld` draws the selector image only when `KeyHandler.getControlMode() == 1`. `onControlModeChanged` recentres `selectorX`/`selectorY` when `currentModeID == 1`. Mode 1 is the keys mode, since the selector only matters there. Elsewhere the QuickMenu compares against 2, which is touch. `AreaTriggerManager` also hard-codes 2500, the same value as `SELECTOR_SPEED_MIN`, and 7 for the per-area trigger offset. I plan to add `CONTROL_MODE_KEYS` and `CONTROL_MODE_TOUCH` to `KeyHandler` next to `getControlMode`. That puts the meaning where the mode is owned. A local alias in each caller would just scatter the numbers again. In the other files I replace 2500 with `Game.SELECTOR_SPEED_MIN` and 7 with `MAX_AREA_TRIGGERS`. Before that I need to confirm `MAX_AREA_TRIGGERS` really is 7. Otherwise saved trigger ids (150 + area*7 + i) would shift and break old saves.

While I'm in this class, I'll drop the stray "world" section divider and change the "system" divider's style. Comments only. The new constants must equal 1 and 2 exactly, because stored or default control-mode settings probably still hold those raw values. A test should check that in keys mode the selector still draws and recentres on a mode switch. It should check that in touch mode neither happens, and that trigger ids are unchanged for a given area and index.